The command handlers and the main plugin class carry redundant conversions left over from earlier code. These include String.valueOf wrapped around values that are already being concatenated into a message, a (double) cast on an int passed to withdrawPlayer, and an (Economy) cast on the service provider. They add noise and make the code harder to read. The cleanup should not change any behaviour.

In maincommands, the console-only guard builds its message with String.valueOf(this.plugin.name) followed by a literal. The loop over offline players does the same with String.valueOf(p.getName()) before appending a ChatColor. In the first case the right-hand operand is a String literal, and in the second p.getName() already returns a String, so Java's string concatenation needs no wrapper on the left side. A null name prints "null" either way, so dropping the wrapper gives identical output. The tax withdrawal computes ecuacion as an int and passes (double)ecuacion to econ.withdrawPlayer. The cast is redundant because widening an int to double happens implicitly. I am not changing the truncation to a whole number: that is documented behaviour.

The same String.valueOf pattern appears in TaxesLite's startup listing of offline players and in CommandsLite's console message. I'll clean those too. In TaxesLite, the (Economy) cast on rsp.getProvider() can go, probably because rsp is already typed as a RegisteredServiceProvider of Economy. I'll confirm its declaration before removing the cast. Nothing here needs a new test. A check that compilation passes is enough, and perhaps a quick look that the console messages and the withdrawn tax amount are unchanged.